Catalog UI models name the same data inconsistently. The collection model calls the category description a "subtitle", and the category header calls its image "bigImageUrl". Field names should match what they hold and agree across models, so mapping and binding code reads plainly and doesn't confuse subtitle with description.

Today the CatalogCategory.toUi mapper puts the category's description, or an empty string when it is null, into a field named subtitle on CatalogCollectionUiModel. That reads as if it were the category's subtitle, which is a separate value. The header mapper, toCategoryHeader, already passes subtitle and description through as separate fields. It stores the big image under bigImageUrl, while the collection model simply uses imageUrl. I rename the collection field to description and the header field to imageUrl. The domain property bigImageUrl keeps its name, since only the UI side is misnamed. The null fallback to an empty string and the gradient fallbacks stay exactly as they are.

Renaming the mappers alone won't compile. The UI model classes need the new property names, and every adapter, view holder or composable that reads subtitle or bigImageUrl from these models probably needs updating too. I still need to search for those usages. Mapper tests should check that a null description becomes an empty description, and that the header's imageUrl carries the source bigImageUrl.